In WebFragmentArgs.fromSavedStateHandle, the line that reads the "webPage" argument carries a redundant cast to a nullable WebPage, which probably draws a compiler warning and clutters the code. It should be removed while keeping the current null check and error message exactly as they are.

When the handle holds "webPage" and WebPage is Parcelable or Serializable, fromSavedStateHandle calls savedStateHandle.get<WebPage>("webPage"), which already returns a nullable WebPage. Casting that result with as WebPage? changes nothing, so Kotlin probably reports it as a "no cast needed" warning. The elvis operator after it then throws IllegalArgumentException with the "marked as non-null but was passed a null value" message when the value is null. I'll drop the cast and keep the explicit type argument, so the result stays typed and the null check works the same way.

The webCacheVersion branch right below already reads the value without a cast, relying on the declared String type. So after this, both reads follow the same pattern. Nothing else needs to change. A test should confirm that a present WebPage is returned. It should also confirm that a null stored under "webPage" still throws IllegalArgumentException with the same message.